In the read-together feed adapter, the value read from the "levelCode" field sits in a variable called bookName. That name suggests a book title and misleads anyone reading the code. The variable should be named for what it actually holds, and the displayed text and visibility should stay exactly as they are.

Right now the item binding in ReadTogetherFeedAdapter reads JsonUtil.getItemString(map, "levelCode") into a local called bookName. It formats that value into the "在学＃%s＃" HTML string for tvBookCount. It also hides tvBookCount with View.GONE when the value is empty. Nothing here involves a book name, so the label is wrong and invites confusion. tvBookCount and strBookCount have similarly off names, but I'm limiting this pass to the local that directly mislabels the field.

Renaming the local to levelCode matches the JSON key, which is the convention I'm applying across the other adapters in this cleanup. Those include repeatCount, voteCount and userId. It's a pure rename inside one method. The format string, the Html.fromHtml call and the empty check stay untouched, so there are no behaviour changes or edge cases to worry about. No test should need to change. If a rendering test exists, it should still show the level text for a non-empty levelCode and hide the view when the value is empty.